The reminder list screen still sends its get_reminders requests over plain HTTP, while the rest of the app is moving to HTTPS for every backend call. All requests should go to the same API paths over HTTPS: the first load, pull-to-refresh, the other reset-to-page-one path, the "load more" button and the scroll-to-bottom load. Query parameters and paging must stay exactly as they are. Any screen left on the old scheme will stop loading once the backend serves only HTTPS, and the app will behave inconsistently until then.

In ReminderActivity the get_reminders request URL is built inline in five places. Each copy joins an http scheme with store_id, access_token, page and limit=10, and then appends more when vipUserId is not "0". Two of those paths reset page to 1 before building the URL: one sets a fresh adapter, and the other calls cleanList on the existing one. One path is the initial load. The last two increment page: the load-more click, which also sets the "正在加载" text, and onScrollStateChanged, which fires when the list is idle at the last visible index and more equals 1. Every copy has the same hardcoded scheme, so every reminder request on this screen goes out over HTTP.

The fix is to change the scheme to https in all five literals and leave the rest of each string alone. The duplication suggests pulling the base URL into one constant or helper, and that would be cleaner. But the other activities in this sweep, such as UserActivity, ChatHistoryActivity and LicenseRecognitionHistoryActivity, each get the same literal edit. Adding a shared helper only here would make this screen the odd one out. I'll keep the change mechanical so every endpoint follows one pattern, and leave consolidation for a separate pass across the project.

The main risk is missing a copy. If one path keeps http, the first page might load over HTTPS while refresh or pagination still uses HTTP, and that would be easy to overlook in testing. Nothing else should move: the page arithmetic, the limit, the vipUserId check and whatever it appends all stay the same. Outside this file, I still need to search the project for any remaining "http://" API strings, since more files change in this sweep than the ones I've looked at. The backend hosts are not all the same, so I also need to confirm that each one actually answers over HTTPS. I should check whether the app's network setup or HTTP client needs any adjustment for HTTPS as well.

A test should drive all five paths and check that each request URL starts with https. The query string should match the old one except for the scheme, and that should hold with vipUserId set to "0" and to a real ID. It should also confirm that page is 1 after both reset paths and increases by exactly one on each load-more trigger.